When I type a setpoint into the RK series write dialog, the supply sometimes gets a value one step lower than what I entered. For example, 4.20 V arrives as 419 instead of 420. The same thing can happen with current, OVP and OCP. Firmware update checks are affected too: a server version of "1.13" can be read as 112, so a device on 1.12 is not offered the update. Values sent to the supply and version comparisons should match exactly what was typed or published.

The write-button listener in RKSeriesActivity turns each text field into an integer register value. It parses the field as a float, multiplies by 100 for voltage and OVP or by 1000 for current and OCP, and then applies an (int) cast, which truncates toward zero. The comment beside it says so openly. Many decimal inputs have no exact binary float, so 4.20 is stored as something like 4.19999..., and after the multiply it lands just under 420. Truncation then drops it to 419. The firmware check has the same flaw with doubles: it multiplies the "Version" string by 100 and casts to int before comparing with ProductFirmwareData. Any version whose scaled double falls just below the integer reads one hundredth low. Because the comparison is a strict greater-than, a real update can go unreported.

The fix is to round to the nearest integer instead of truncating. For the float setpoints, Math.round(float) already returns an int, so it replaces the cast directly. For the double version number, Math.round(double) returns a long, which keeps an (int) cast on the outside. That is harmless at version magnitudes. Parsing into BigDecimal would also be exact, but rounding is the smallest change and matches what the user means. Users type at most two or three decimals, so the nearest integer is always the intended value. I also need to update the comment above the write code so it no longer describes truncation.

On edge cases, the existing NumberFormatException catch and its toast stay the same. Negative input now rounds half-up rather than toward zero, which is probably irrelevant for setpoints. Input with extra decimals, such as 4.205, now rounds instead of truncating. That is a small behaviour difference, but a reasonable one. RDSeriesActivity has identical (int) truncation in its fine-mode write path, for both the 6A and 12A current scalings, so it should get the same rounding to keep the series consistent.

The tests should use values that actually expose truncation. For RK, writing 4.20 should put 420 in register 0x5C, the read-back should show 04.20V, and Call Out should copy 420 into register 8. For the firmware check, a server JSON with version 1.13 and a device register of 112 should still trigger the update dialog. The equivalent RD settings test should write 4.2 and assert 420 in 0x5C and later in register 8.